When the contact list view on the contacts screen is taken out of its parent and put back, as happens when a layout is rebuilt or a page is recycled, it should still show exactly one list. That list should also keep updating when a contact-refresh event is posted. Today, reattaching is not handled cleanly, so users can end up with a duplicated or stale friend list and a wrong "共N位好友" count.

BravivioEContactListView probably does its setup each time it is attached to a window. That setup likely covers adding its inner list as a child and subscribing to EventBus for "CHAT_ACTION_REFRESH_CONTACT". It probably undoes this on detach, and it may not undo it correctly. A remove-then-add cycle then stacks a second child, or leaves the view without a live subscription, or both. I still need to read the view's attach and detach handling to confirm which case it is. The fix belongs in the view: build its content once, and make subscribe and unsubscribe match attach and detach. Patching the activity would only hide the problem for one caller.

The test must cover both symptoms together. It opens BravivioContactActivity and waits for "共0位好友". It then removes the list from its parent, adds it back, and lets the looper idle. It asserts getChildCount() is 1. Next it befriends U2 and posts the refresh event. The count must reach "共1位好友", which proves the reattached view still listens. I also want the existing add-friend test to wait for "共1位好友" after the success confirmation, so that the list's refresh is checked there too.